The anonymous network callbacks in the auction room screen use throwaway parameter names: the body is `s` and the request id is `i`, in `onError` and `onResponse`. The same style appears in other callbacks across the app, such as the school-list dialog and a text watcher. These names tell a reader nothing, and they do not match the names the callback types use for those parameters. Rename them so the body reads as `response` and the id as `id` throughout these callbacks. This is a readability cleanup only. Behaviour, guards and parsing must stay exactly as they are.

The auction room activity makes three requests, each with an anonymous `StringCallback`. The first loads the auction detail and feeds `setData`. The second loads the bidder ranking. The third loads the onlooker list into `lookPersonList`. Every `onError` and `onResponse` starts with an `isDestroyed()` early return. Each `onResponse` then checks the raw body with `TextUtils.isEmpty` and unwraps it through `MyHttpMessage.parseJsonToClass`. It reassigns the result back into the same parameter, checks for emptiness again, and only then parses with `JSONObject.parseObject` or `parseArray`. The parameters are named `s` and `i`. That makes the unwrap-and-reassign step hard to follow, because `s` means first the raw body and then the unwrapped payload.

The need is readability, not a bug. Naming the body `response` and the id `id` describes what they hold. The names probably also match the library's abstract declarations, so a reader comparing against `StringCallback` sees the same names. I could introduce a separate local for the unwrapped payload instead of reassigning the parameter. That would arguably read better still, but it changes the shape of the code. I would rather keep this purely mechanical. A pure rename is trivially reviewable and cannot change behaviour, so the reassignment of `response` stays as it is.

Edge cases come down to not touching semantics. The `isDestroyed()` guards stay first in every method. The double emptiness check stays: one before unwrapping, one after. The comments on those lines should keep reading correctly. A null or empty payload still leaves `auctionDean` null, and `setData` is still called with it. A null `bidderBean` still leaves the ranking rows unchanged. The onlooker callback still clears `lookPersonList` before parsing, so an empty response still shows an empty list. I need to rename every use inside each method body, not just the signature. Otherwise a leftover `s` would fail to compile, which at least makes a miss loud rather than silent. The id parameter is unused in these bodies, so renaming it affects only the signatures.

Other files get the same treatment. The institution choice dialog's callbacks become `response`/`id`. A `TextWatcher` in the listen-record search screen gets `start`, `count`, `after` in `beforeTextChanged` and `start`, `before`, `count` in `onTextChanged`, following the argument order of those methods. Note that `count` means different things in the two methods. Those bodies are empty, so there is nothing else to update there.

There is no new behaviour to test. What matters is that the project compiles and that existing behaviour holds. That means the detail view populating from a valid response, the ranking untouched on an empty payload, and the onlooker list cleared on an empty payload. A response arriving after destruction should still be ignored. A quick manual pass through the auction room screen, or existing tests if any cover these callbacks, should confirm nothing moved.